Every Robolectric job test class, such as InfoScreensJobTest, StartJobTest and VipJobTest, repeats the same per-test lifecycle: start the fake server, wait for the app to initialize, then stop the server afterwards. This duplication is easy to get wrong in new test classes. The lifecycle should be defined once and shared by all job tests.

Right now InfoScreensJobTest declares its own @Before setUp that calls startServer() and waitForAppInitialized(), and an @After tearDown that calls stopServer(). The other job test classes (start, recommend, VIP, withdraw, bank cards, records, password) carry the same two methods. The tests then use helpers like launch, login, mineTab and the shared server state. Copying the lifecycle into every class invites drift, for example a class that forgets to stop the server and leaks it into the next test.

I'll move the setup and teardown into a common base class, JobTestSupport in com.dorlavo.appleinvest, and have each job test extend it. The local @Before/@After methods and their JUnit imports go away, and the classes in subpackages import the base class. I'm using a base class rather than a JUnit rule because each class would still have to declare a rule field, and the helpers probably belong in one shared place anyway. That still needs a look. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. No test method changes. Success means every job test still passes with the server started and stopped once around each test.